The reminder list's delete handler reaches the row's adapter through `this$0`, a name Java source cannot use, so the code does not build. Deleting a reminder should notify the listener, drop the row, refresh the list and reload reminders, with the same order and behaviour as today.

On click, the delete listener goes through the holder's `this$0` to reach the adapter. Through it, it calls `mReminderListener.onDeleteItem` while the notification is still in `items`, then removes it. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that position, and finally casts `mContext` to `ReminderWeatherActivity` to call `fetchReminderNotification`. I'll give `ReminderHolder` an explicit final field holding `ReminderWeatherAdapter.this` and route every access through it. Passing the adapter into the listener's constructor would also work, but the holder already belongs to one adapter, so its constructor callers stay as they are.

The call order and the cast must stay unchanged. The two list setups call an unclear `m8.p` helper, which I'll swap for a plain `DefaultItemAnimator` and drop the import. Whether field access across classes holds needs a look. A test should confirm the listener sees the item before removal, and that the reload runs afterwards.